The view-side contract interfaces in the contract package have misleading names. The one MessageFragment implements is called MessageRepository, and others are called MainModule, CourseModule, BookModule and BookExerciseModule. Those names suggest a data layer or a Dagger module, not the view role. Each contract should be named as the view it is, so the MVP wiring reads clearly.

MessageFragment extends BaseFragment<MessagePresenter> and implements MessageRepository. MessagePresenter, though, uses that type as the V parameter of BasePresenter<MessageModel, MessageRepository>, and its constructor takes it as "view". So the interface is the view contract, and "Repository" misstates its role. The same mismatch runs through the sibling contracts. ConchFragment implements MainModule, the course fragments implement CourseModule, BookPracticeFragment implements BookModule, and the exercise fragments implement BookExerciseModule. Each of these is used as the view, while the model side is already called MessageModel.

I would rename the interfaces and not add a view alias next to the old names, because a second name for the same contract would keep the confusion alive. This is a pure rename with no change in behaviour. In this fragment that means the import and the implements clause. Everything that refers to the old name has to move as well: the presenter, and MessagePresenterFactory's viewProvider field and its constructor and create signatures. Whatever module provides the view, probably a Dagger module, still needs a check. There is no runtime behaviour to test here, so the check is a clean compile and working injection.